The pager indicator composables still use the unclear `y3.i_2` type and its `y3.i_2.a_2.b` companion for modifiers, even though these are Compose's Modifier. The indicator code should use `androidx.compose.ui.Modifier` and `Modifier.Companion` directly, as neighbouring screens are being moved to do, so it reads clearly and stays consistent.

In PagerIndicatorComposables, the dot-drawing code takes its base modifier from `y3.i_2.a_2.b` and passes it to `n3_2.p` together with `dotSize`. `PagerIndicatorRow` declares its `modifier` parameter as `y3.i_2`. Both are really Compose's Modifier and its Companion under an unclear name. The same swap is happening across other composables: QuickAddSheet, ExpandableSection, CarouselItemRenderer and more. Leaving this file on the old alias would keep the two names mixed.

I am only changing the type reference. I am not adding a typealias or new imports, because most of the other files use fully qualified `androidx.compose.ui.Modifier` inline, and no behaviour should change. Helpers such as `n3_2.p` have to accept `androidx.compose.ui.Modifier`. If `y3.i_2` is a separate type and not an alias, every caller of `PagerIndicatorRow` needs a look to make sure it still compiles. A test should check that the indicator row still renders the same dots and sizes.